Forgot password breaks if the member turns the phone while the screen shows "No member has this email address." The app should start again after the rotation rather than crash or end. The member should then still be able to request the magic link and use it to sign in.

Today the onboarding container's state observer handles each screen state in a when block. The else branch always starts a child fragment transaction that replaces the current screen. If the activity is going away, for example on a configuration change while the "no member" alert is up, dismissing that dialog pushes a new screen. By then childFragmentManager has already saved its state, so committing the transaction is illegal and the app crashes instead of restarting.

I'll guard the else branch on childFragmentManager.isStateSaved and skip the transaction when state is saved. I'm not using commitAllowingStateLoss, because it would commit a screen into a fragment manager whose state is already saved, and that screen could be lost or duplicated on restore. My assumption is that the strategy keeps the requested screen for the recreated container, and I still need to confirm that. The test should cover the whole job: request a link for an unknown address, rotate, request again for the member, then open the mailed link and land signed in.